Album cover lookup for the song that is playing does not work. The artist, album and cover values placed in the lookup query come out garbled whenever they contain spaces or non-ASCII characters. When the cover image does come back, it is not recognised as an image and gets handled as an XML reply instead. The cover loader also still uses old names for file access, logging, response data and the cover display, which no longer match the rest of the app. The cover should be fetched, shown on the home screen and cached again, with failures logged as errors.

Today the loader builds its lookup query by taking each non-blank value (album, artist, cover) and wrapping it between pairs of Strings entries, d005/d006, d001/d002 and d003/d004. The value itself is passed through Codec.decode on its UTF-8 bytes, which is backwards. A value that goes into an outgoing request needs to be encoded, not decoded. Plain ASCII may survive decoding unchanged, but spaces, reserved characters and multi-byte characters do not. That is probably why lookups fail for many tracks. The fix is Codec.encode in all three places, including the catch branches that retry with the platform default charset, so both paths agree. The comment above the album block also says "decoded as UTF-8", and it should describe the encoding that actually happens.

The second problem is the image round trip. After the XML reply names an image, the loader issues a GET for it through MenuController.addToPlaylist. At the moment that request is only marked cacheable. The response handler then branches on whether the response is image data. The response object now exposes this as isBinary, with the body available through getResponseBytes, so the request has to be flagged with setBinary(true). Without that flag, the image body would probably fall through to the XML parsing branch. Once the flag is set, an image reply always goes to the cache: it is written under the temp path as imageName plus ".jpg", and that file name is stored against the song key. The image is displayed only if the song is still the current track.

The remaining edits are renames needed to match the surrounding code. Other classes already open files with FileSystem.getFileConnection, read sizes with getFileSize and report failures with Log.error, so this loader should do the same. The cached-file path in setImage uses those same names. Cover display moves from CoverView to HomeScreen.rebuild().setCoverImage. The name "rebuild" is unclear to me, and I still need to check whether calling it on every cover update is cheap or recreates the screen each time. Releasing the originating task when the song has changed now goes through LyricManager rather than TaskQueue. I considered keeping thin adapter methods under the old names instead, but the rest of the code base has already moved, so renaming at the call sites is simpler.

Some behaviour stays as it is. A response is still dropped when scrobbling has been turned off. An empty or missing body still just touches LyricStore and returns. Blank values are still skipped because of the trim-length check. If the image fails to decode, Image.createImage throws, the error is logged, and a null cover is passed to setCoverImage exactly as it was before. The cached-file read still sizes its buffer from the file size and fills it with one read.

Because of the rename, I also need to check every caller of the old FileSystem, Log and response accessors across the project. The same applies to anything else that still refers to CoverView or TaskQueue.release, so that the build stays consistent.

Tests should pin down four things. First, the query for an artist or album containing spaces and non-ASCII characters carries the encoded form, placed between the expected Strings markers. Second, an image request is created with the binary flag, and its response takes the image branch, sets the cover when the track is unchanged, and writes "<imageName>.jpg" to the cache. Third, a non-image response for a track that has since changed releases task.origin and stops. Fourth, a null or zero-length body returns without touching the cover.